Several names in the game activity say the opposite of what they hold, which makes the language code easy to misread. The boolean for the display language is called frenchLanguage, yet it is true when English is shown, and its own comment warns readers to ignore the name. The activity handler field is called textures. The view's methods that switch the renderer between French and English are named as if they lock and unlock rendering. Several callbacks have meaningless parameter names. Each name should describe what it holds or does, with behaviour unchanged.

Today the activity keeps a boolean, frenchLanguage, that starts true. It is set false when the saved "lang" score is 1 or the locale's display language contains "fr", and true otherwise. Its Javadoc admits the name is backwards and tells readers to go by the values. The value goes into GameScreen.useFrench, into the GameView constructor, into SignInDialog and QuitDialog, and into QuitDialog.english in onPrepareDialog. That last assignment, english = frenchLanguage, looks like a bug at first glance even though it is correct.

The root problem is naming, not logic. The activity handler is stored in a field called textures, so every screen constructor reads as if it gets a texture holder. GameView has lockRendering and unlockRendering, but its own comment says lockRendering makes the renderer switch to French, and the bodies only set renderer.switchToFrench and renderer.switchToEnglish. onAchievementsLoaded takes arg1, and onStateLoaded takes arg0, arg1 and arg2, which hide that these are a status code, a state key and the loaded bytes.

I could flip the boolean's meaning so a field named for French holds true for French. That would mean inverting every assignment, and also how GameView, the dialogs and GameScreen read the value, which risks changing behaviour. Renaming the field to english fits the values it already holds and keeps every assignment as it is. So I rename frenchLanguage to english and replace the apologetic comment with a plain one: true while English is shown, saved "lang" 0 for English and 1 for French. I rename textures to handler, which also makes "screen.handler = textures" in onCreate read sensibly. I rename the GameView methods to switchToFrench and switchToEnglish and fix the comment that pointed at unlockRendering. The callback parameters become statusCode and buffer in onAchievementsLoaded, and statusCode, stateKey and data in onStateLoaded. Their switch statements and the SaveData constructor use the new names.

A few spots need care. Where a GameScreen is created, I assign english to menuScreen.useFrench unchanged. The field name on GameScreen still reads oddly against this and needs a separate look, so I leave its value alone here. In the message handler for "lang", the comment about locking rendering has to say the renderer switches to French for "fr" and to English otherwise. The calls become switchToFrench and switchToEnglish, and the saved scores stay 1 and 0. The language detection in onCreate keeps its contains("fr") check on the display language and the same saved values.

Other files follow. GameView's method names change, so its callers change too. I believe the only ones are this activity and the tests, but I should search the project. GameRendererTest calls the view methods directly. ProgressTest and NavigationTest read activity.frenchLanguage, so they move to activity.english with the same assertFalse and assertTrue expectations, since the values do not change.

For tests, behaviour must stay pinned. With a French locale, the activity's english is false and saved "lang" is 1, and a fresh start keeps it false. Sending lang "fr" sets english false, saves 1 and sets renderer.switchToFrench. Sending anything else sets english true, saves 0 and sets renderer.switchToEnglish. In the renderer test, switchToFrench followed by a frame leaves renderer.english false and clears switchToFrench, and switchToEnglish followed by a frame makes it true. These checks catch an accidental inversion during the rename.